The composable singleton objects in the home workspace and share screens wrap their cached lambdas in a local holder type. The Compose runtime already has its own way of creating these cached lambda instances. The singletons should use the runtime's own helper so they stop depending on the separate holder. Each lambda's body, key and untracked setting must stay exactly as they are today.

Today each singleton field, such as `lambda$_957171290` for the large workspaces icon and `lambda$_1726735907` for the large folder icon, builds a `ComposableLambdaHolder` from three positional arguments: the lambda body, `false`, and an integer key. The body checks whether the low two bits of `changed` differ from 2, then calls `shouldExecute` with that result and the low bit, and otherwise calls `skipToGroupEnd`. I want the runtime's `composableLambdaInstance` to build these instead. I'll pass `block`, `tracked` and `key` as named arguments so the meaning of the bare `false` and the number is clear. The key values and `tracked = false` stay identical, because the runtime probably uses the key to match groups across recompositions.

The runtime helper returns its own composable-lambda type rather than the declared `Function2<UiComposer, Int, Unit>`. So I cast each result back to the field's declared function type. That keeps every call site that reads these fields unchanged. The same swap is needed in the other singleton objects that still use the holder, including ones typed as `Function3` or `Function8`. Their casts have to match each field's arity exactly, or they will fail at runtime. Once nothing imports the holder, it may be removable, but that still needs a check. A test should render each icon and confirm the cast succeeds. It should also confirm that a clean `changed` value still takes the skip path.